On the corporate payment screen, tapping the corporate voucher action before the institution data (with its trip requests) has loaded crashes the app. So does a successful payment-method update that arrives before then. The screen should instead quietly stop its loading indicator on the voucher tap, and still complete the payment-method update, so users never hit a crash because of timing.

`tripInformation` in `CorporateViewModel` is a lateinit that only `getInstitution` assigns, and only when the response carries trip requests. The voucher click handler calls `showLoading(true)`, reads the codes, then builds a `CorporateTripRequest` from `tripInformation.id`. The success branch of the payment update writes `tripInformation.paymentMode` before calling `repository.updateStatus` and posting `OnSuccessUpdatePaymentMethod`. If either runs first, the uninitialized access throws. Making the property nullable would mean touching every reader. A local `::tripInformation.isInitialized` check at the two access points fixes only these paths and leaves the field's contract alone.

In the voucher path, I return right after reading the codes and call `showLoading(false)` so the spinner doesn't get stuck. No request goes out, because there is no trip id to send. In the payment path, I skip only the local copy update. The repository status change and the success event still fire, since that flow takes its trip id from the repository rather than from the loaded trip. I also update the KDoc to describe this. A test should cover both paths before `getInstitution` runs: the voucher tap ends with loading false and makes no call, and a "true" status still posts `OnSuccessUpdatePaymentMethod`.